In the building credit report, a manager can see each credit log row (increases and decreases) but cannot correct one. A wrongly entered amount, date or description has to be worked around instead of fixed. The manager should be able to open a row that the server marks as editable, change it, and see the report refresh with the corrected entry. A member viewing a report must still get a read-only list, so the screen that opens the report has to keep the option to show it without edit controls.

Today the report screen loads the building's credit log page by page. For each JSON entry it builds a BuildingPayment, takes its title from "description" and sets its status from "action", then makes a new BuildingReportAdapter over the whole list and sets it on the RecyclerView. The entry's "id" is never kept, and neither is any "editable" marker. So even if the adapter could show an edit button, nothing downstream would know which log to change or whether the server allows it.

My plan is to keep "id" on each BuildingPayment. When "editable" is present, I store whether it equals 1. When it is absent, I leave the model's default, whatever that is. Then I attach an OnActionListener to the adapter. onEditSelected starts EditCreditActivity and passes it the building id (mergedUnitBuildingId as a string, under "this_building"), the factor id, the amount, the description and the date. The date is formatted as yyyy/MM/dd with Locale.US so the digits stay Latin whatever the device locale is. I use startActivityForResult with a request code rather than having the editor reach back into this screen, which keeps the editor self-contained. onDeleteSelected stays empty for now because deleting a log is not part of this work. For member reports, the caller passes "is_editable" = false and I call forceDisableEdit on the adapter. The default is true, so existing callers that do not pass the extra will expose edits, and those still need a look to confirm they are all manager screens. There is an edge case: item.date is formatted directly, so a row without a parsed date would fail. I should check that every row gets a date during parsing.

When the editor returns RESULT_OK, onActivityResult calls getBuildingCreditLog again from page 1 with the same startDate and endDate. I still need to check that the loading path resets reportList on page 1. If it does not, the refreshed rows would be appended to the old ones. Reloading from the server is simpler and more trustworthy than patching the single row in place. Because the listener is attached each time a new adapter is built, it survives pagination.

A test should open the report for a building, edit a log through EditCreditActivity, and check that the server's log changed and that the list shows the new value after the result comes back. Since the test drives retrofit callbacks, those callbacks have to run on the main looper so Robolectric can flush them. A second test should open the report with is_editable false and confirm that no edit action is offered.